On the red packet notice screen, the tips dialog does not reliably show the wait and valid times of the red packets. The notices themselves carry these times, so the tips should state when a packet opens and how long it stays valid, matching the notices the user sees.

Today YbHongBaoNoticeFragment fills waitTime and validTime only through presenter.getHongbaoTime(). Notices loaded into the list and notices arriving live are added to the adapter, but their own waitTime and validTime strings are ignored. If that separate call gives nothing useful, which is probably the case, the tips dialog has no real times to show. I will keep the call and also take the times from the notices. When a page of notices loads, I walk it from its last entry back towards the first. I stop as soon as either time is held, so a page loaded later does not replace times I already have. A live notice is the most current, so its times replace the held ones. I parse with StringUtils.toInt. For a live notice the fallback is the held value, so a missing or unreadable field keeps what I have.

The test pushes a 2038 notice with waitTime "5" and validTime "30" as strings. It opens the notice, waits, taps yziv_hongbao_item_tips, and expects "红包将在5分钟后开启，有效期30分钟". This pins the loaded path and the string-to-number handling. Loaded notices that lack the times still need care: the loop must not overwrite times that are already held.